The dialog and activity setup code casts every findViewById result explicitly, for example (TextView) or (MyEditText). These casts are redundant, and lint flags them on the current SDK, which adds noise. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In the password authentication dialog, init() inflates the layout and then looks up the title, the MyEditText password field and the cancel/confirm TextViews, casting each result explicitly. findViewById is generic on modern SDK levels (it returns T extends View), so the compiler infers the target type from the assignment. That makes the casts redundant. The same pattern appears in the other dialogs, activities and the spinner popup, so I'm cleaning them all in one consistent pass rather than just this file.

Runtime behaviour doesn't change. The generic version still performs an unchecked cast at the assignment, so a wrong ID or type fails the same way it did before. Dropping a cast only works where the result is assigned to a typed variable or field. A call chained directly on findViewById would still need a cast or an explicit type argument, so I'll check for those. The project's compileSdk probably already supports the generic signature, but that still needs a look. No new test is needed; the build compiling cleanly and the dialogs opening as before is enough.